When a "load more" request comes back with a reply that cannot be read (bad JSON, a missing key, or a non-success state), the movie/series screen, the cinema tabs and the series tabs get stuck. The trailing loading row stays in the list, the pull-to-refresh spinner keeps spinning, and the adapter stays in its loading state, so scrolling never asks for the next page again. A single malformed item can also be added with the previous item's id. Any reply, good or bad, should leave the list clean and ready to page again, and only well-formed items should be shown.

Each of the three response handlers follows the same shape. It hides the footer, decodes the reply, and checks the state key. Only inside the success branch does it read the keys, call JsonUtils.handleResponse, remove the placeholder row at the stored index (movieItemCount/serieItemCount, dubTotal and the other tab totals, or the series retry counts), parse "all", append the items, and at the very end store the end flag and page. That same spot stops the swipe spinner and sets the adapter's loading to false. In the series handler the removal sits even later, after the JSONArray is built.

This is why the screens get stuck. Anything that throws before those lines skips them: a decode error, a missing key, a bad "all" array, or a state other than the success value. The placeholder stays, setRefreshing(false) is never called, and loading stays true. The adapters probably use that flag to decide whether to fire another page request, so the list goes dead until the screen is rebuilt.

My plan is to split the handler into two kinds of work. Cleanup must happen on every outcome. Bookkeeping should only happen on success. The placeholder removal moves to just after the footer is hidden, before the reply is decoded. It keeps its own inner try/catch, so an out-of-range index is printed and parsing still goes on. The spinner and loading resets move out of the success branch to after the outer try/catch, so they run whether the body parsed or not. The end flag and page number stay inside the success path. A failed page must not advance paging or mark the list finished, and leaving them alone lets the next scroll retry the same page. I could instead repeat the resets in the catch block and in the non-success else branch. That would copy the tab switch into three places per handler, and a path added later could miss it. One block after the try is simpler. I also considered a finally clause, but a plain statement after the try/catch does the same job here, because the catch swallows everything.

Inside the item loop, a failure while reading the fields is printed and the loop then carries on to add the item anyway. The id variable is probably declared outside the loop, so a bad item would inherit the previous item's value or the empty starting value. A continue in that catch skips the item instead.

Edge cases to keep in mind. A stored count of zero still removes nothing, which is what the first page relies on. notifyItemRemoved keeps using the same count as the removal. Unknown tab or filter codes still fall through to the "all" list, both for removal and for the resets. Because removal now runs before decoding, a failed reply also drops the placeholder, which is the intent. The comments that describe the old ordering need rewording. The sibling handlers need the same treatment, and I want their error listeners to clear loading too. That includes the series callback with its own sub/noSub adapters, the filter loader and the collection list handler. Those still need a look so that every path behaves alike.

A test should feed each handler, for each tab code, a reply that fails to decode, one that lacks a key, and one whose state is not the success value. After each, the placeholder at the stored index should be gone, the spinner stopped and loading false, with page and end flag unchanged. A success reply with one item missing "imdb" should add every other item and skip that one. A stored count of zero should leave the list untouched.